The filter screen has three problems. When I come back from the sticker grid with a new sticker, its zoom value is reset to 0 and not to the neutral scale, so zooming does not start from the sticker's normal size. The saved images it reloads come back in whatever order the file system lists them, so the order on screen can differ from the order they were made in. It also still reads screen width and shared flags from the second utilities class, which the rest of the app is moving off. It should behave consistently with the other screens.

In the filter activity, `zoomin` is a float field next to `rotater`. It starts at 0, and in `onActivityResult` it is set back to 0 whenever the sticker grid returns `RESULT_OK` for `RESULT_FROM_STICKER`. Rotation really does start at 0 degrees. Zoom, though, is a multiplier, and 0 is not the neutral value for a multiplier. The neutral value is 1. If anything multiplies by `zoomin`, or adds steps to it and then applies it as a scale, starting from 0 gives a collapsed or jumping sticker on the first zoom step. So the initial value and the reset should both be 1, and the comment should say that rotation restarts at 0 and zoom restarts at scale 1. I still need to look at every place `zoomin` is read or changed, to confirm it is used as a scale factor and not as an offset. If some code treats it as an offset, 1 would be wrong there.

The second issue is in the routine that reloads images from `selectedFile`. It calls `listFiles` with `MyFileNameFilter` and walks the array by index. `File.listFiles` promises no order, so the list need not match the order the files were written in. Sorting the array right after the null check gives a stable order, because `File` compares by path name. This works as long as the names sort in creation order, and that is probably true if they are zero-padded like the `frame_00000` or `img00001` style used elsewhere. I should check how `saveImage` names its files. Unpadded numbers would sort 10 before 2, and then the sort would only hide the problem. The empty and null cases stay as they are. Sorting an empty array is harmless, and the null check already comes first. I also need to make sure `java.util.Arrays` is imported in this file.

The third issue is housekeeping. This activity reads `getScreenWidth()`, `firstimgbitmap` and `imgposflagfilter` from `ROB_WANRE_Utils2`. The video maker main screen is being moved to `ROB_WANRE_Utils` for `filterIndex`, `framePostion`, `width`, `height`, `isFromOnlineFrame` and `onlineFramePath`. The new service and adapter also call `ROB_WANRE_Utils.getScreenWidth()`. If two classes each hold static copies of the same flags, one screen can write a value that another screen never reads. Here, `firstimgbitmap` is written on save and `imgposflagfilter` is read to pick `imgpos`, so every screen has to use the same class. I will switch every reference in this activity and drop the `Utils2` import. Whoever sets `imgposflagfilter` before opening this screen must also write it to `ROB_WANRE_Utils`, or `imgpos` will always fall back to -1.

I could keep `Utils2` as a thin class that forwards to `Utils`. But static fields cannot be forwarded cleanly, and that would leave two names for the same state. A straight rename is simpler and makes any missed caller show up as a compile error. I need to confirm that `ROB_WANRE_Utils` declares all of these members with the same types before I rely on it.

The screen-width calls cover the mirror frame layout params, the `SbSize` max and progress, the editor's square `LinearLayout` params, and both `scaleCenterCrop` calls. Only the class they read from changes, so the on-screen sizes should stay the same if both classes compute the width the same way.

For tests, I would check three things. First, after a successful return from the sticker grid, `rotater` is 0 and `zoomin` is 1. Second, the reload routine returns files in name order even when they are created out of order. Third, `imgpos` is 0 when `ROB_WANRE_Utils.imgposflagfilter` is true and -1 when it is false. A build with `ROB_WANRE_Utils2` gone confirms that nothing in this file still refers to it.